A new home-screen test needs to begin with a signed-in customer, the same way the settings test's signed-in menu test does. Today the steps for launching the app, picking the first store, skipping the introduction and logging in with email and password are private to the settings test class. Other test classes cannot reuse them without copying them. This shared setup should be available to every test, next to the existing start-to-home helper. Then the signed-in path is written once, and a change to the login flow needs fixing in only one place.

SettingsTest has a private static startSignedIn(email, password). It launches the app through AppDriver.launch, waits for StoreSelection's recycler to list stores, and clicks the first one. It then skips the IntroductionScreen and waits for MainActivity's login screen. It fills the email and password fields, taps login, and waits until the decor view's description contains "Best sellers". HomeTest now needs exactly this to test recently viewed products and category tiles for a signed-in customer. Copying the method would leave two versions of the login flow that could drift apart.

I'll move the method into AppDriver as a public static startSignedIn, beside startToHome. AppDriver already provides launch, next, waitUntil and describe, so the body carries over unchanged apart from the two field casts. I could have made a shared base class for the tests, but the project already routes shared flows through the AppDriver static helpers, and a base class would add inheritance just for one method. In the new home, I'll cast the email and password fields to TextView instead of EditText. setText exists on TextView, and EditText extends it, so this works whatever the fields' exact class. That also leaves one fewer import for AppDriver to carry.

In SettingsTest, aSignedInCustomersMenu will call AppDriver.startSignedIn. The imports that only the moved method used (EditText, RecyclerView, IntroductionScreen, StoreSelection) come out of that file. AppDriver probably needs imports for StoreSelection, IntroductionScreen, RecyclerView, TextView and MainActivity, and I still have to check which it already has. The behaviour has to stay the same. The existing assertion on the signed-in menu text, "Profile | My orders | ... | Logout |", should still pass unchanged. HomeTest's new test then proves the helper can be reused from another class, by reaching product details and back while signed in.